Reusing one Douglas instance for a second thinning gives a different result than a fresh instance would. The first pass picks up a furthest index left over from the previous call. Each call should depend only on its polygon and level, so repeated calls on the same input agree.

Both predigestPolygon variants clear subPoints and mark the first and last points. Then each pass of the level loop begins by setting subPoints[furthestIndex] to true before calling updateApprox. furthestIndex is instance state and is never reset at the start of a call. On a new instance it is 0, so the first pass marks an endpoint that is already set and nothing changes. After an earlier call it still holds the last index that call found, so the new thinning marks an arbitrary interior point up front. That can even be out of range for a shorter polygon. The class comment and the inline comment describe this carry-over as intended behaviour. I want it gone instead.

The simplest fix is to set furthestIndex to 0 right after the endpoint marking in both overloads. That reproduces the fresh-instance behaviour without touching the pass loop. furthestDistance also persists, and I should check whether updateApprox resets it before relying on it. A test should thin one polygon, then thin a different one twice with the same level. Both results, and the one from the overload that takes the extra boolean, should match.